Several web screens each build the same page-config JSON (status-bar colour plus button settings) when they launch, and each repeats the same check for whether a URL belongs to the app's own H5 site, which decides if native JS bridges stay attached. These copies can drift apart. I want each piece written once and shared, with behaviour unchanged.

Right now, when WebViewActivity starts itself, it builds a HashMap. It puts a "statusbar" entry holding a singleton map of statusbarColor from the WebPageConfig model, and calls PageLauncher.addButtonInfo with the model's refresh, back, close and intercept-back flags and pull-to-refresh set to false. It then serialises the map with a new Gson and puts it in the "ext_webView_pageconfig" extra. WebBrowserActivity has the same block. Separately, in this file, WebBrowserActivity, and twice in AdWebViewFragment, a URL is treated as an H5 page when the host from Uri.parse(url) equals the host of ApiHost.getH5Host(). That comparison decides whether the QFQ bridge is attached or removed, so a divergent copy matters.

I'll put the config builder in PageLauncher, next to addButtonInfo, which it already relies on. The host check goes on ApiHost, beside getH5Host. The new builder serialises through QfqStringUtil.toJson rather than new Gson(), so I still need to confirm the output is the same, especially how it handles a null status-bar colour. The host comparison stays TextUtils.equals on the parsed hosts, so null hosts behave as before. Here I drop the Collections import, and the stale toolbar remark moves into the helper's doc. Tests should pin down three things. The JSON keys must be statusbar.statusbarColor and buttonInfo with hasPullToRefresh false. A URL with a different path on the H5 host must count as an H5 page. A URL on another host must not.